A signed-out user who taps the favourite heart on a story in the home grid is sent to sign in. After signing in, that tap should be replayed so the story ends up favourited, and the user should be returned to the home screen. Today nothing pins this down for the home grid. Category screens and likes already have coverage.

The test class already checks that a like tapped while signed out in a category is replayed on that story after sign-in. Nothing covers the favourite heart on the home grid, which is probably the most common entry point. I want a test that opens the home screen with no user via ListsHost.home(null). It remembers the first story in AppState.videoList and taps img_fav on row 0 of rv_allstories. Then it follows the started intent into SignInActivity and completes Google sign-in.

The test should pin down two outcomes. First, sign-in hands control back to VideoMainActivity rather than some other screen. Second, the favourite is applied once AppState.userId exists. The second check reads the story for the new user through ListsHost.story and compares isFavourites() to "true". The write is probably asynchronous, so I poll it with until rather than asserting straight away. No production code changes with this. If the test fails, I still need to look at where the pending favourite tap is stored and replayed.